When the image pager gets a new list of images, the page indicator can end up out of sync with the pages, and the banner sometimes shows the wrong image instead of the one on the current page. Both should follow the new list and the current page.

When the images are replaced, the code calls refreshPageIndicator(adapter.getCount()) right after assigning images. That happens before the adapter is cleared with setAdapter(null), set again, and the pager is moved to item 0 with setCurrentItem(0) when hasContent(). Any indicator state set at that point may be overwritten or go stale once the pager rebuilds its pages. The fix is to refresh the indicator after the adapter is reset and the current item is chosen, just before startAutoPager(). The count is the same either way, since it already reflects the new list.

The banner copy has a separate bug. It uses viewPager.getChildAt(index), which treats the adapter position as a child index. ViewPager keeps only a few pages around, and not in position order, so this picks the wrong view or none. The better source is drawableToImageViewMap keyed by images.get(index), which ties the view to its item. I probably still need to check that this map is filled for every instantiated page and cleared on replacement. A test should check that the banner matches the current item's image after paging, and that the indicator is correct after the images are swapped.